Long-pressing one of the launcher icons in the drag-and-drop demo does nothing: no drag starts and the icon cannot be moved. Long-pressing should start a drag that carries the icon's index. The layout should accept plain-text drags, so a dropped icon is repositioned at the drop point without going off the top or left edge.

Right now the long-click listener reads the icon's tag as the index, stores it in selectIndex, and builds a ClipData with a plain-text item. Then it throws that data away and returns false, so no drag ever begins. mDragListen is created, but I don't attach it to the RelativeLayout view1 before the loop that adds the icons. Even if a drag started, the container would never get the events.

The fix has two parts. The long-click handler calls v.startDrag with the ClipData it already builds and a DragShadowBuilder on the pressed view, then returns true so the long press counts as consumed. The layout itself gets mDragListen, not each icon, so drops anywhere in it are handled. The tests also set a rule for myDragEventListener. It accepts ACTION_DRAG_STARTED only for MIMETYPE_TEXT_PLAIN. On a drop it sets the icon's left and top margins to the drop point minus its measured width and height, clamped at zero. I still need to check that the listener does this. The tests should pin down four things: the long click returns true, the last drag carries the index text and the plain-text type, a non-text type is rejected, and the margins clamp near the corner.